After a bingo card sale, the drawer's bingo reprint (RPBNG) has no record of the receipt, so the seller cannot reprint the last bingo sale. This applies to a printed receipt and to one sent over WhatsApp. In the W build, the sale screen also should not depend on being a drawer activity to show the WhatsApp receipt. The sale should still print (or generate) and show its receipt as it does today, and the confirmation should still go out. The receipt must also be kept, so the drawer's bingo reprint can produce it afterwards.

Today, when a bingo sale returns code 0, the presenter builds a ComprovanteBingo and then splits on ReceiptPrinter.tipoEntrega. For eImpresso it calls imprimirComprovante() and then showReceipt. For eEnvioWhatsApp it calls gerarComprovante() and casts the view to BaseDrawerActivity to show it. Any other delivery type gives no receipt, and the confirmation is sent anyway. Neither path stores the receipt anywhere, which is why the drawer's RPBNG reprint has nothing to work with. The WhatsApp path's cast is also fragile. The W build now starts on the Mago home rather than a drawer screen, so I'd rather not assume the sale view is a BaseDrawerActivity.

Rather than add a "remember last receipt" call next to each branch, I'll send both delivery types through one bingo receipt printer helper. I'll call it with the receipt, a false flag (probably marking this as the first print rather than a reprint, which I still need to confirm), the view as a Context, and no callback. That way the printing, the generating and the keeping for reprint live in one place, and the drawer's reprint can reuse the same helper. The printed path keeps its showReceipt call afterwards. For WhatsApp I drop both the explicit gerarComprovante and the drawer cast. That only holds if the helper generates and shows the receipt for that delivery type itself, so I need to check it. The BaseDrawerActivity import goes away, and the comment should mention that both receipts are kept for RPBNG.

Delivery types other than these two must still give no receipt and still confirm. The tests should pin down several things. A printed sale prints once and shows its receipt. A WhatsApp sale still shows a receipt without printing. Afterwards, the drawer's bingo reprint reproduces the same receipt. The confirmation is still sent for every return code 0.